When a RuntimeException with no message is caught while the push notification delegate is set up, or while the game is told about a registered user, the logging call itself can fail. Such failures should be logged safely so the game keeps working.

Today both catch blocks in StatisticsManager pass e.getLocalizedMessage() straight to Log.d. That message is null for many RuntimeExceptions, such as a bare NullPointerException. Android's Log.d probably rejects a null msg, or crashes on it under Robolectric's shadow. So the handler meant to swallow the error can throw from inside the catch. In the authorize path, that skips the loadAdmanShowcase attempt that follows. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. I prefer that to a null check with a fallback string, because it keeps each line one call.

Logging the whole exception with Log.d(tag, msg, e) would give more detail. But the catch is only there to swallow quietly, and I am not changing what gets logged, only making it safe. Other catch blocks in the class may follow the same pattern and need a look too.

The tests should check that authorize still signs the user in and sends both messages, and that one failing step does not break the ones after it.